When the player cancels the exit dialog from the hub, the game resumes, but resuming seems to rebuild the screen's content, probably adding the banner again each time. Cancelling should resume the game without adding duplicate views to the activity's content.

Today the cancel test only checks that the dialog closes and that the frame loop sees the next back key. It says nothing about what resuming does to the view tree, so if resume runs the same setup path as a fresh start, the banner (and perhaps other content) gets attached again under android.R.id.content. That bug would stay hidden. I probably need to make the resume path skip view construction once it has already been done, and keep the work that restarts the frame loop. The exact code for this still needs a look.

In the test I take the activity that start() returns, find android.R.id.content as a ViewGroup, and record its child count before opening the dialog. After the negative button is clicked and two frames have run, the count must be the same. The existing assertNotSame on backInHub() stays, so the test still shows that the loop really restarts and that it is not just frozen with the same views.